The static flag in NewOrderService that the order screens set is called keepRinging. Its name suggests it controls whether the ringtone keeps playing. What it actually records is whether an order screen is in front, which decides if the service reopens that screen. The misleading name invites wrong edits, so it should be renamed to match its meaning.

In NewOrderService the ring loop sleeps 500 ms per tick. Whenever keepRinging is false it calls showOrder(true) to bring the order screen back to the front. The ringtone itself stops only when running is cleared or ringElapsed reaches AppConfig.ringTime. The flag never stops the ringing. OrdersWin sets it true before super.onCreate and in onResume, and false in onPause. OrderWin does the same for new orders. So the value really means "an order screen is visible right now," and the name keepRinging misdescribes it. I am renaming it to orderScreenShown. I am not adding a separate visibility check inside the service, because the flag already carries this meaning.

This is a pure rename, so behaviour should not change. I update the field declaration, the loop condition, the loop comment, and every write in OrdersWin and OrderWin, leaving values and call sites where they are. I still need to search the project for any other reader or writer of the old name before compiling. A test should pin down that pausing the order screen during a ring leads to it being reopened on the next tick, and resuming it stops that.